When the user switches students quickly on the student evaluation list screen, the list can show evaluations for a student other than the one selected. This happens when an earlier request finishes after a later one. A null response also wipes the stored data that click handling relies on. The list should always match the currently selected student, and taps should keep working.

Today `getStudentEvaluation` fetches evaluations for `student.get(studentPosition)` and observes the result. When it arrives, `onSuccess` hides the loader and calls `setDataToAdarpter` no matter which student was selected by then. If the user changes students while a request is in flight, a slow earlier response can overwrite the newer one, so the list and `allData` end up belonging to the wrong student. I will capture `studentPosition` in a final local before the request. In `onSuccess` I will return early when it no longer equals the current `studentPosition`. The loader is still hidden either way. I only compare positions, which probably holds up as long as the student list itself stays put.

Separately, `setDataToAdarpter` assigns `this.allData = data` before its null check. The comment there says a null response leaves the previous adapter in place, yet `allData` becomes null while the old view data stays on screen, so click handling would break. I will move the assignment inside the non-null branch. A test should pin two things. First, a response for a previous position is ignored. Second, a null response keeps both `allData` and the displayed list unchanged.